TrackGenerator exposes its shared object through a static field named `companion`. That name is unclear in plain Java and makes no sense to anyone reading the code. Callers should reach the shared generator through a clearer, conventional singleton name, and all existing usages should keep working.

TrackGenerator is a final class with one public static final field, `companion`, that holds a single instance. OldCarView calls through it three times. buildRectGroups uses it twice to create the player's car at currentX and each lane car, and spawnRow uses it to generate a row of Booleans for laneCount lanes. The field's name is the whole problem. In Java, `companion` says nothing about what it is, while `instance` is the usual name for a shared singleton. I'm renaming the field rather than making createCar and generateRow static. That keeps the change small, leaves behaviour untouched, and changes only the qualifier at each call site.

Because this is a rename of a public field, every reference has to move with it, or the build fails. That means the three calls in OldCarView and the generateRow call in RaceTest. Any other users of the field in the project probably need a search too. The existing test that checks each row has the right length and contains both a car and a free lane should still pass unchanged once it uses the new name.